The manga reader screen has fallen behind the shared base libraries and no longer builds against them. Callbacks, clipboard, network, forum-follow, anti-spam and share-dialog helpers have all been renamed or had their signatures changed. The screen needs to work against the current libraries while keeping the same behaviour: loading chapters online and offline, favoriting, following the forum, reporting, VIP state and sharing. The share and copy link also has a fixed host written into the code. It should come from the app's configured server address, like other screens, so it follows the environment the app runs in.

Today `MangaBrowserActivity` is written against names the libraries no longer offer. The follow callback is a `LoadDataCallback` with `onLoaded` and checks for a `ForumLikeData` result. Clipboard copying goes through `ClipboardUtil.copy`. The connectivity check in one place is `UtilHelper.isNetOk` from the adp util package, and elsewhere it is `NetworkUtils.isNetAvailable`. The share dialog is built with an extra `SparseArray(8)`. The share link is a hard-coded string with the host and "p/" in front of the thread id. The model and message calls also use old names: `setCollected`, `requestChapterList`, `submitReport`, `getData` on the chapter-detail responses, and `MangaSettingsCache.isVipLevel`. Sibling screens such as the cover and emotion-package activities are moving to the same new names, so this is one piece of a wider rename, not a local fix.

The cause is plain API drift, so the fix is to retarget each call one for one without touching the control flow. The base callback becomes `LoadDataCallBack` with `callBack(Object)`. The follow result type becomes `LikeForumData`, which the new `LikeModel` hands back, or null on failure. `ForumManager.setLikeState` becomes `updateForum`. `EditMarkListener` now lives under `EditMarkManager`. `UtilHelper` moves to the core util package, where `showToast` is still used for the copy-link toast. Connectivity checks go through `NetworkUtils.isNetworkAvailable`. I could keep thin local wrappers with the old names, but the neighbouring screens call the new names directly, so I do the same.

Some of the new signatures need care beyond renaming. `AntiHelper.isAntiError` now takes the error string as well as the code. I pass `getErrorString()` from the like model at both call sites: the early return and the later else-if branch. `KeyValueCache.Callback<String>`, `BackgroundTask` and `UiCallback` are now typed, so `onItemReturned`, `doInBackground` and `onReturnDataInUI` take and return the concrete types. That lets me drop the casts. `ShareDialogConfig` loses its fourth argument. I should check that the three-argument constructor still shows the same share targets.

For the link, I build it from `TbConfig.SERVER_ADDRESS` followed by "p/", the thread id, and the same share query. This probably assumes the configured address ends in a slash. I want to confirm that, since the cover screen joins it the same way. The copy-link listener copies `shareItem.linkUrl`, so sharing and copying stay in step.

Edge cases stay as they are. A failed favorite request still leaves the model and view alone. An anti error still closes the loading dialog and returns before the forum name and id are read. Error code 22 still shows the "already liked" toast. The VIP listener still ignores null data and a missing model. The offline toast is still skipped when `from` is 7. The offline chapter and chapter-list tasks now run through typed callbacks. Their null handling inside `onChapterLoaded` and `onChapterListLoaded` should not change. I also need to check that the browser model really exposes `updateFavorite`, `requestChapterAll` and `requestReport`. The two chapter-detail response classes should expose `getChapterData`, and `MangaSettingsCache` should have `isVipMember`.

A test should cover these paths. Offline, a chapter and the chapter list load from local data and bind to the view. A successful follow marks the `LikeForumData` as liked, saves the forum id to the settings cache and dispatches 2001266. Code 22 and anti errors take their own branches. Favorite toggles update both the model and the view only on success. The share and copied links match and start with the configured server address.